The config manager's singleton accessor is misspelled `getInstanse`, so every caller across the SDK has to repeat the typo. Callers should use the correctly spelled `getInstance` everywhere, so the API reads normally and new code does not copy the mistake.

Right now BaseService reaches the config singleton through `SdkConfigManager.getInstanse()` in two places. One reads the OAID next to the other device identifiers. The other is `showHelpPage`, which reads `helpUrl` and falls back to `SdkConstants.HELP_URL` when that is empty. The same misspelled accessor is used across the SDK: the Qiyu and login plugins, PermissionUtils, PrivacyPolicyDialog, the H5 WeChat pay service, AccountHelper and SdkInitializer. The cause is simply the name of the static method on SdkConfigManager.

I plan a straight rename to `getInstance` and will update every call site at the same time. I won't keep the old name as a deprecated alias, because leaving it in place invites the typo to spread again, and all the callers probably live in this codebase. The method behaves the same; only the name changes. The main risk is a missed call site. The compiler will catch any leftover inside the project, but plugins or host apps built separately against the old name still need a check. No new behaviour needs testing beyond a clean build, though a quick check that the help page still falls back to `HELP_URL` would be cheap.